The auction screen and several car-ad screens check the server's error field against bare numbers, 0 for success and -1 for "login needed". These magic numbers repeat across fragments and are easy to mistype or let drift. The result codes should have one shared, named definition, with behaviour unchanged.

In AuctionFragment the response handler treats getError() == 0 as success: it swaps the featured ads into auctionAdapter and toggles the empty-state image. It treats -1 as "show the login prompt", and any other value shows the server's message through showError. The same literal 0 appears in the edit, add-new-car, car-value and rating-questions fragments, and -1 appears in the edit and add-new-car fragments. Nothing is broken today. The problem is that the meaning of these codes lives only in comments and literals. I'll compare against named constants on the Constants class, NOERROR and LOGINERROR, so every screen reads the same definition.

Behaviour must not change, so NOERROR has to stay 0 and LOGINERROR -1. Whether Constants already holds these values, and whether this file already imports com.telravik.models.Constants, still needs a look. The other fragments need the same substitution and, where it is missing, the import. A unit test should pin the two constant values so branch selection stays the same.